Most device tests for the app must first get a fresh phone past the privacy consent and onto a site, then log in on the login page. Each test currently spells out these same steps by hand. The login tests need these steps to be short and consistent. They also need to be able to skip ticking the consent or the agreement.

The helper file already extends DeviceApi with small wrappers such as numberAfter, which reads the number of a field from the screen text. Without more helpers, every test would repeat the same sequence. That sequence is a wait, tapping 同意, typing 127.0.0.1 and the port into the site fields, tapping 确定, then typing the username and password into fields #2 and #3, ticking 阅读并同意 and tapping 登录. I add two extension functions, enterSite and login, next to numberAfter instead of writing a base test class. That way any test holding a DeviceApi can call them.

Each function takes an agree flag that defaults to true, because the tests must cover both an unticked login agreement and declining consent. login calls screen() before typing. The #2 and #3 references probably depend on the current screen being read first, but that still needs a look. Tests should pin down several cases: a seeded user reaches pages/main/index, a wrong password shows its toast, and an unticked agreement brings up the modal, where confirming still logs in.